The network observers' failure handlers gate the error toast behind `d_2.h()` and show it through `ToastUtils.u`. These names are unreadable and tie us to an unclear utility surface. We want the same debug-only error toast written with readable utilcode APIs, so the intent is obvious and the code is easy to maintain.

Today `HistoryChatObserver.onFailure` calls `d_2.h()`. If that returns true, it shows `errorMsg` through `ToastUtils.u`. Then it prints the stack trace and disposes whatever `disposableRef` holds. The doc comment says failure sends no ready signal and loads no history. From how it is used, `d_2.h()` is probably the "is this a debug build" check, and `ToastUtils.u` the short toast. Neither name says that, and nothing should depend on names like these. I'll switch to `AppUtils.isAppDebug()` and `ToastUtils.showShort(errorMsg)`, and replace the `d_2` import with `AppUtils`. Everything else in `onFailure` stays as it is: the stack trace, the disposal through the cast to `Disposable?`, and no ready emit.

The same pattern appears in many observers, including the feedback, like, share, related-questions and award observers. All of them need the same swap. The comment in `SubmitFeedbackObserver` should now name `AppUtils.isAppDebug()`. After the swap I'll search for any remaining `d_2` references. I also need to check that `isAppDebug` really matches what `d_2.h()` returned before; otherwise release users could start seeing toasts. A test should check two things. With a non-debug flag, `onFailure` shows no toast. In both cases, the disposable is disposed and the exception is printed.